The "wrong password" status -98 is hardcoded in several places. The login listener sets it, and LoginActivity and WelcomActivity compare against it. Other magic numbers are scattered the same way, such as HTTP success 200 and image request codes 17 and 18. These values should be named once and shared, so the places that set them and the places that check them cannot drift apart.

Right now MLoginHttpListenerImpl rewrites the error's statusCode to -98 when the server message contains "密码错误". It then passes the error to requestFaile. LoginActivity matches that literal to show its password reminder, and WelcomActivity matches it to log out and jump to login. Nothing ties the three together except the number itself. I'm moving it into a shared constant on MHttpState, alongside the HTTP-related types in rsbaselib, as ERROR_PWD_CODE. FastDevHttpListenerImpl's 200 check becomes MHttpState.SUCCESS_CODE. I'm keeping the value and the message-matching condition exactly as they are, so behaviour is unchanged.

The same cleanup covers the camera and gallery request codes, which become EXTRA constants. H5WebViewFragment checks both of those codes, and ImageSelectorBaseFragment checks the camera one. The constants must keep the values -98, 200, 17 and 18. A test should pin down two things. A "密码错误" message should yield ERROR_PWD_CODE. The login screens should still react to it.